This data-binding list model for the linkable-services banner is written against class and method names such as j_2, E_2, a_2, U0, g1, b1 and binding.M, whose meaning is unclear. That makes it hard to read and to check against the Epoxy and data-binding APIs it uses. Sibling models like DailyReportCrossSellModel and StoreSummaryDetailLinkModel need the same fix. Please express the model in the libraries' real public names and overrides, so it is reviewable and maintainable. Behaviour must not change: the click listener binding, the listener call order and the layout it inflates.

Right now the model extends j_2 and implements E_2, and talks to the framework through short names. U0 and g1 both send width, height and pixel sizes into bindWithDims, which calls super.g1. A and o0 route to dispatchBind and dispatchAddedBind. h1 and V0 both go to dispatchVisibilityChanged. a1 forwards to p1 for unbinding. K0, Y0, C0, R0 and w0/x0 cover id, show, default layout, mutation and adding to a controller. n1 and m1 push the click listener into the binding through binding.M. The logic is fine. The names just don't say what any of it is. Because they are unreadable, it is hard to confirm that each override matches a real superclass method.

My plan is to map each one onto the real API. j_2 becomes DataBindingEpoxyModel, E_2 becomes GeneratedModel, and a_2 becomes DataBindingHolder. The listener fields become OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener, and their calls become onModelBound, onModelUnbound and onVisibilityStateChanged. b1 becomes validateStateHasNotChangedSinceAdded. K0, Y0, C0 and R0 become id, show, getDefaultLayout and onMutation. w0 and x0 become addTo and addWithDebugValidation, and binding.M becomes setVariable. n1 and m1 become the two setDataBindingVariables overloads: one takes ViewDataBinding plus the previous EpoxyModel, the other takes only the binding. The controller parameter of the pre-bind hook becomes EpoxyViewHolder in handlePreBind, and the post-bind hook becomes handlePostBind.

Today there are paired entry points for the same job: U0 and g1, h1 and V0, a1 and p1. One of each pair takes Object or r_2 and casts. I could keep both halves under readable names, but that means writing bridge methods by hand that the generic superclass should already provide. Instead I keep one typed override each: onVisibilityChanged, onVisibilityStateChanged and unbind, all taking DataBindingHolder. This relies on DataBindingEpoxyModel being parameterized on DataBindingHolder so these overrides actually override. That still needs a look, because if the signatures don't line up, @Override will fail to compile, not silently misbehave. The explicit casts to DataBindingHolder become redundant but harmless.

Ordering has to survive unchanged. dispatchBind calls the bound listener before validating state. dispatchVisibilityChanged calls the visibility listener before super. unbind calls super first and then the unbind listener. The diffing overload still falls back to the full setter when the previous model is a different class. It still re-sets the listener only when exactly one of the two click listeners is null, so swapping one non-null listener for another pushes nothing. The full setter still throws IllegalStateException when setVariable returns false. The layout id 2131493414 and setClickListener calling onMutation before assigning stay as they are.

The same mapping has to be applied consistently to DailyReportCrossSellModel, StoreSummaryDetailLinkModel, AppInformationVersionBindingModel and the other generated models. Otherwise some models compile against the real names while others still reference the old ones. Their setters, and ButtonModelBuilder where it applies, need the same treatment.

A test should bind the model through a real controller. It should check that the bound listener fires before the state validation, and that the unbind listener fires after super.unbind. It should check that diffing against a previous instance with a different non-null listener doesn't call setVariable, while going from null to non-null does. A binding whose setVariable returns false should produce the IllegalStateException. Just compiling against the actual Epoxy artifact is the first check that every override resolves.